The success and failure callbacks of the update/session check in UpdateChecker use meaningless local names such as `s`, `j`, `statusCode1` and `finalStatusCode1`. This makes it hard to tell the raw response text from the parsed code, and easy to confuse the parsed error code with the HTTP `statusCode`. Give these locals descriptive names. Behaviour must not change.

In the success callback, the bytes are turned into a string `s` and parsed with `ResponseParser.parseCode` into `j`. A `j` of 0 posts an EventMessage with 33 after a delay. Any other value calls `User.getInstance().signOutPerson(activity, j)` after 1000 ms. The failure callback starts `statusCode1` at -1 and, only when `statusCode == 400` and the bytes are non-empty, sets it from the parsed body. It then copies the value into `finalStatusCode1` so the anonymous Runnable can capture it. The name `statusCode1` sits right next to the HTTP `statusCode` parameter, which invites mixing the two up. I'm renaming to `response`/`code` in the success path and `errorCode`/`finalErrorCode` in the failure path.

The final copy has to stay. `errorCode` is reassigned, so it is not effectively final and the inner class cannot capture it directly. Reworking the block to avoid the copy would go beyond a rename. `code` in the success path is already declared final, so it can be captured as is. These are method-local names, so nothing outside this file needs updating. No logic changes: the -1 default, the 400 check, the 1000 ms delay and the exception handling all stay as they are. A quick compile plus an existing or manual check that a non-zero code still reaches signOutPerson with the same value is enough.